When deleting a camera fails, the app can crash if the user has already left the camera settings screen before the error comes back. The error dialog should only appear while the screen is still attached, and the loading state should still be cleared either way.

deleteCameraError is a suspend extension on ViewerCameraSettingsActivity.SettingsFragment. It switches to Dispatchers.Main and builds a MaterialAlertDialogBuilder from requireContext(). It sets the title, the delete_camera_confirm_ko message, no cancel, and an OK button, then shows the dialog. Only after that does it dismiss progressDialog and reset isLoading. The delete call can finish after the fragment has been detached, for example when the user backs out or the activity is recreated. In that case requireContext() throws IllegalStateException, the coroutine crashes, and the progress dialog and loading flag are never cleaned up.

I'll wrap only the dialog building and showing in an isAdded check. Leaving the progressDialog.dismiss() call and the isLoading reset outside the check keeps the cleanup running whether or not the fragment is attached. I prefer this over catching the exception or switching to a nullable context, because it states the real precondition directly. Sibling success and error helpers probably call requireContext() the same way and are worth checking. A test should drive a failed delete with the fragment detached and assert there is no crash, that isLoading ends up false, and that the progress dialog is dismissed. It should also confirm the dialog still shows when the fragment is attached.